The eyebrow red-dot preference load in LiveMakeupMenuPanel picks its threads through opaque calls like b(io.reactivex.f.a_2.b()) and a(io.reactivex.a.b.a_2.a()), so nobody can tell which thread does what. It should read clearly as work on a background io thread with results delivered on the main thread.

Right now loadEyeBrowPreference wraps readEyeBrowPreference in a single via u.c. It chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), then subscribes with a consumer that calls applyEyeBrowPreference, plus RxSchedulers.ERROR_CONSUMER. The method's own comment says the flag is read off the main thread and the red dots are updated afterward. The scheduler calls are almost certainly subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler, but the names say nothing. The same a_2 pattern appears in other classes, such as BaseFragmentActivity and SkinCareDailyActivity, and is being replaced there too.

I rename only the two scheduler steps. They become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), both written fully qualified. The final .a subscribe, the consumer cast, the error consumer and the addDisposable on showNormalUi all stay the same. Nothing about the logic should change. The test to write is simple: readEyeBrowPreference runs on an io thread, and applyEyeBrowPreference runs on the main thread.